The fifteen-day presenter talks to the Rx lifecycle library through names that say nothing: a type called `e`, a factory `h.f(this)`, and a method `d(...)`. Anyone reading `findDayIndex`, `loadSkyData` or `loadDays` cannot tell what binds the stream to the presenter's lifecycle or where the subscription happens. I want these calls written against the library's readable, descriptive API so the code can be understood and maintained. The behaviour must not change: results are still delivered to the same callbacks and tied to the presenter's lifetime.

Right now each of the three methods takes an Observable from `dayData`, wraps it with `.as(com.rxjava.rxlife.h.f(this))`, casts the result to `e`, and calls `d` with a `LeleObserver`. `findDayIndex` passes the index to its callback. `loadSkyData` and `loadDays` run their existing success logic. The opaque names are the whole problem. The logic itself is fine, so I want to rename the calls and leave the control flow alone.

I'll use `RxLife.asOnMain(this)` for the lifecycle converter, `ObservableLife` as the wrapped type, and `subscribe` for the terminal call. The other presenters (`OneDayPresenter`, `PredictionVideoPresenter`) and views (`HomeTopLayout`, `NewsBriefView`) are getting the same treatment. They map their lifecycle factories to `asOnMain`, so I'm probably matching the intended lifecycle binding and main-thread delivery here too. That deserves a check against the library to confirm that `h.f` really means main-thread delivery bound to the scope. The `(ObservableLife)` cast could likely go if `as` already returns the right type. I'll keep it for now, because its only job is to make the call resolve to the same subscribe overload as before. Removing it is a separate cleanup.

These edits have to land together with the other files. Those files also drop their imports of the short names, so a half-finished move could leave mixed usages that don't compile or that resolve to a different overload. A test should confirm three things. Each method still invokes its callback with the emitted value. Delivery still happens on the main thread. The subscription is disposed when the presenter's scope ends, so no callback fires afterwards.